The per-type update code in `Actor`, for projectiles, floating text, falling strikes, bolts and storms, is hard to read. Each case starts with an alias of the current object (`Actor a = this;`) and then prefixes every field and method with `a.`. It also casts `short` params to `int` where Java already widens them. `Building` has the same habit in its removal phase and in `draw`. I want these cases to read as plain instance code. Every entity must move, hit, spawn, vibrate and remove itself exactly as it does now, so later gameplay changes are easier to review.

Today, in the update switch of `Actor`, the cases for types 103, 104, 105, 106, 109, 114 and 115 each open a block with `Actor a = this;` and then go through `a` for everything: `a.params`, `a.posX`, `a.counter`, `a.phase`, `a.data`, `a.advanceAnimation()`, `GameWorld.removeEntity(a)`. The alias never points anywhere other than the current object, so it is pure noise. In the projectile case it also makes the code look as if the projectile might be working on a different actor. The real other actors there are `target` and `blast`, and they become easier to spot once `this` is implicit.

I'll drop the alias in each of those blocks. I'll use the fields and methods unqualified and pass `this` where the entity removes itself. I'm not pulling the cases out into separate methods. That would be a bigger change, and the goal is readability with identical behaviour, not a new structure. While I'm there, I'll also drop `(int)` casts that only widen a `short` into an `int` local, such as `speed`, `tx`, `ty` and `damage`. Those are implicit in Java, so the values are unchanged. I'll leave the casts inside the handle reconstruction for `attacker` and `targetHandle` alone, along with the arguments to `applyEffectArea`. They are harmless, and touching the bit-masking expressions isn't worth the risk.

The one real hazard with unqualified names is shadowing. If any local in these blocks shares a name with an `Actor` field, the bare name silently binds to the local. The locals are things like `speed`, `dist`, `arrived`, `stage`, `spread`, `lifetime` and a loop variable `t`. I still need to check the field list of `Actor` against them before relying on the bare references. Case 105 also declares an `int t` while cases 106 and 114 use `Actor t` for other entities. Those are in separate blocks, and in 106 and 114 every access to the other entity stays explicitly `t.posX` and `t.posY`, so the zone origin `zx` and `zy` still comes from this actor. In the storm case, `bolt.posX = posX + offsetX` must keep reading the storm's own position. It does once `a.` is gone, because `bolt.` stays explicit.

`Building` has the same pattern. In phase 2 it aliases `this` as `building`, and in `draw` it aliases both `this` as `building` and the `Painter` parameter `g` as `painter`. I'll apply the same cleanup there. That means bare `faction`, `type`, `side`, `bounds`, `health`, `maxHealth`, `phase` and `counter`, calls on `g` directly, and `removeEntity(this)`. The shadowing check applies there too. For instance, the locals `coolingDown`, `locked`, `barX`, `screenX`, `shownHealth` and `color` must not collide with `Building` or `Actor` fields.

There are a few edge cases in the original logic that must survive unchanged. A projectile flagged done via `params[11]` must not strike again. The early-arrival threshold of `dist <= 2` and the `dist <= speed` snap must stay as they are. Floating text with a budget of 32760 must never count down. The falling strike must clamp `data[3]` at 32. The storm must move from phase 1 to phase 2 once `counter > 18`.

For testing, a behavioural snapshot is the right tool. I'd step each of these actor types through enough ticks with fixed random seeds, recording positions, counters, damage dealt via `takeHit`, spawned entities and removal timing. The results should match what the current code produces. A projectile reaching its target should deal damage once, spawn its blast if the weapon has a blast frame, and remove itself. A building in its removal phase should adjust power supply and demand for the correct side and then remove itself.